IssuedBillDialogFragment still extends the in-house base class BaseDialogFragment3 and reads that class's `dialog` field directly. Sibling dialogs are moving off this base class onto the standard AndroidX DialogFragment. This one should follow, so that all dialogs share one lifecycle and one way of reaching the dialog. The transparent-background and no-title window setup must behave exactly as it does today.

Today IssuedBillDialogFragment inherits from BaseDialogFragment3 and reads the dialog through the inherited `this.dialog` field. In the view-creation path it copies that field into a local, checks that the local and its window are non-null, and then reaches through `this.dialog` again to set a transparent ColorDrawable(0) background and request feature 1, no title. The other dialog fragments are being moved to androidx.fragment.app.DialogFragment, and I want this class to match them. I'll switch the superclass and import DialogFragment, and replace the field reads with getDialog(), which is the public accessor the AndroidX class provides.

I'll keep the existing null guard, because getDialog() can return null when the fragment is not shown as a dialog. Inside the guard I could reuse the local variable, but calling getDialog() again mirrors BaseDialogFragment5 and returns the same object. A later line already relies on getDialog() being non-null, and that assumption still holds. Any other members this class takes from BaseDialogFragment3 need a look to confirm each one maps to a DialogFragment equivalent. A test should confirm that the dialog window gets the transparent background and no title when shown, and that nothing crashes in this setup when no dialog exists.